The sign-up screen's view model has no way to take in what the user types. Name, email and password edits, and the show/hide password toggle, need to reach the UI state. Name and email should also survive process death so the form isn't wiped.

The view model already holds a mutableUiState flow and a savedStateHandle, and the code above these handlers updates state in a compare-and-set retry loop that runs until isSuccess. There is a refreshButtonEnabled helper, and the submit button's enabled flag probably depends on the fields. What is missing is one handler per input. I follow the same pattern in each: read the current value, then compareAndSet a copy with the changed field, so concurrent updates aren't lost. Name and email get written into savedStateHandle under "name" and "email" so init can restore them. That needs checking: init has to read those exact keys.

I'm deliberately not persisting the password, and I'll document that on the handler so nobody adds it later. After a restore, the password field comes back empty and the button state must reflect that. Every field edit calls refreshButtonEnabled. The visibility toggle doesn't, since it flips hidePassword based on the current value and has no effect on validity. Tests should check that each change lands in the state, that name and email are in savedStateHandle while the password is not, that the toggle flips each time, and that the button enablement follows the edits.